The UbicacionTest tests repeat, by hand, the steps that PantallaPrincipalTest already has for driving the main screen. These are cutting the network, occupying the vehicle, opening the end-of-trip dialog and pressing finalizar. The two copies can drift apart as the screen changes. UbicacionTest should reuse the same helpers so that both test classes exercise the main screen the same way.

PantallaPrincipalTest keeps four private static helpers. sinConexion sets a DISCONNECTED wifi NetworkInfo on the shadow ConnectivityManager. ocupar long-presses ap_buttonOcupar and waits for "OCUPADO". dialogoFin long-presses again and waits for dialogofv's dialog to show. finalizar clicks button_finalizar and idles the main looper. UbicacionTest's viajeTerminado repeats all of this inline, and its offline test builds the same ShadowNetworkInfo itself. The simplest fix is to make these four helpers public and call them from UbicacionTest. I prefer that to copying them into a shared base class, because they already sit next to the main-screen tests they were written for.

One difference matters. viajeTerminado currently waits for the state label to return to "LIBRE" after pressing finalizar. finalizar only idles the looper and does not wait for that. I need to check that the offline test doesn't depend on that wait, and add an explicit esperar if it does. Once the inline network code goes, the ShadowNetworkInfo import in UbicacionTest is unused and should be removed. The tests should still pin down that a trip ends offline and is queued, exactly as before.